Queries in BaseDb that pass a groupBy value return rows sorted by that column, not grouped by it. Callers that expect one row per group get duplicates. A failed copy of the bundled database from assets also fails silently, which makes setup problems hard to diagnose.

In BaseDb's query method, the groupBy parameter goes as the last argument of SQLiteQueryBuilder.query. For the overload in use, that slot is sortOrder, so the column only orders the results and rows are never grouped. A comment even notes this. The fix is to move groupBy into the groupBy slot and pass null for having and sortOrder. That call is now no longer sorted by that column. Callers that leaned on that implicit ordering probably need a look, and the misleading comment goes away. I could instead rename the parameter to sortOrder to match the current behaviour, but callers pass it meaning grouping, so honouring the name is the right correction.

Separately, the constructor copies the asset database only when databasePath does not exist, and it swallows any exception. I'll log it through Mlog.E with the file name so failures are visible; I am not changing the control flow. A test should query a table with repeated values in the group column and assert one row per distinct value.